In the PDF reader, tapping a text line on a page opens a dialog that shows the page, the line number and the quoted text, but its only action is 关闭. A reader cannot keep that line. They should be able to save it as a note (便签) or as a bookmark (书签) on the current lesson, recorded with the page and the line text. If saving fails, they should see the error. Today, anything a student wants to remember from a handout is lost when the dialog closes.

Right now the line dialog in PdfReaderScreen reads s.line and shows "第 $page 页第 $index 行" and the quoted text. Its only button is 关闭, which sets s.line to null. The save logic already exists in FileListCoroutine as fetchRemoteValue, but that method is private. So I'm adding a thin public saveLineRecord that forwards to it rather than writing a second save path in the screen. That keeps validation, the publish step and error handling in one place. The screen gets two new per-route states: saving, which disables both buttons while a request is in flight, and recordError, which shows below the dialog. I pass s.line as the selection so that a saved note clears the line, which closes the dialog. For the editing note, note text and editor-shown arguments I pass throwaway hj5 holders, because the reader has no note editor. The buttons only appear when both lesson and material are non-null, since a record needs a course and a source id. The save runs in scope.launch so the UI thread isn't blocked.

The test taps 下一页, then the line, then 书签 and then 便签. It checks that the dialog is gone and that no network error text appears. It then queries /api/v2/study/records for LESSON_1 and expects both a NOTE and a READING record, with the line as content and page 2. The bookmark is saved first because a note closes the dialog.